This fragment drives its XRecyclerView through short, unclear names: a method `a` for the divider, a listener type `XRecyclerView.a_2`, and bare `I()` and `F()` calls after each load. These names do not say what they do. They probably do not match the list library's public API. The fragment should call the list's documented operations by their real names, so that it builds against the library and readers can tell which call ends a refresh and which ends a load-more.

Right now the fragment sets up the list in four places. It attaches a `RecycleViewDivider` through `recyclerView.a(...)` and registers an anonymous `XRecyclerView.a_2` for `onRefresh` and load-more. Both the Volley error listener and `dataListener.onResponse` call `I()` then `F()`. From context, `I` ends the pull-to-refresh and `F` ends the load-more. In `MoveSearchActivity` the page-1 branch calls `I` and later pages call `F`, which supports that reading. So `a` means `addItemDecoration`, `a_2` means `LoadingListener`, `I` means `refreshComplete` and `F` means `loadMoreComplete`. I could keep the short names and add wrapper methods around them, but that keeps the confusion in place. Calling the real API directly is simpler.

The behaviour must stay the same. Both completion calls still run before the empty check, so every response stops both indicators. On error, `pageIndex` still steps back only when it is above 1. An empty later page still leaves the current rows alone. The same renaming is needed in the comment and activity dynamic fragments. `MoveSearchActivity` also needs `H` changed to `noMoreLoading`, and `MallListFragment` needs `b` changed to `removeItemDecoration`. Other screens probably need a look too. A test should check that the refresh spinner and the load-more footer both stop after a success and after a failure. It should also check that a failed load-more on a page above 1 requests that page again, and that the divider appears once.